The results list and the result model have confusing names. The DecimalFormatSymbols variable used for the comma-separated speed and data values is called otherSymbolStm, which says nothing. The result flag stored as "scheduled" really records whether a socket-based measurement was used. Give these clear names without changing any displayed or exported values.

In the adapter, both the download and the upload branches build a DecimalFormat with the pattern "0.00". Each then creates a DecimalFormatSymbols named otherSymbolStm, sets its decimal separator to ',' and applies it. TestResult repeats the same block in its two data-amount formatters. The name is unclear and doesn't say what the object is. I'll rename it to symbols everywhere it appears. The behaviour stays exactly the same: the same pattern, the same comma separator, and "-" still shown for zero values.

The rename is part of a wider cleanup in TestResult. There, the boolean scheduled becomes useSocket, and isScheduled becomes usesSocket. The CSV column keeps its position and still writes "true" or "false". Any callers of isScheduled, and whatever constructs TestResult, still need a look so they match the new meaning.

I'm keeping the duplicated formatter setup inline rather than pulling it into a shared helper, so this change stays a pure rename.

A test should confirm that the output doesn't change. For example, 12340 should still render as "12,34" with unitMode 1 and "12340,00" with unitMode 0.